CameraConfirmDialog keeps its confirm, cancel and back-key click handlers as shared static state. When a second dialog is built before an earlier one is shown or dismissed, the earlier dialog ends up running the newer dialog's handlers. A back-key handler set by one overload also sticks around for later dialogs that never asked for it. Destroying one dialog can wipe out handlers that a newer dialog depends on. Each dialog should run only the handlers it was created with, so that several confirm dialogs can coexist without interfering.

Right now mCancelCallback, mConfirmCallback and mKeyBackCallback are private static fields. Every newInstance overload writes into them before it even constructs the CameraConfirmDialog. The class comments already admit the consequences. A second newInstance call overrides the handlers of a dialog that was created but is not yet shown. Only the overload that takes a KeyBackListener ever sets mKeyBackCallback, and nothing clears it, so later dialogs from other overloads inherit a stale back handler. onDestroy nulls the confirm and cancel statics, which can strip a newer dialog of its handlers if that dialog was created before the older one is destroyed.

The root cause is simple: per-dialog behaviour lives in class-level storage. The fix is to make the three fields instance fields. Each factory then creates the dialog first and assigns the listeners onto that object, instead of assigning them and then constructing.

I could try to keep the statics and guard them, for example by tracking which instance owns them. That keeps a shared mutable slot around and adds bookkeeping for no gain. Another option is to put the listeners in the arguments Bundle so they survive recreation. View.OnClickListener is generally not Parcelable or Serializable, so that doesn't fit. I'll accept that instance fields are still lost when the fragment is recreated, just as the statics effectively were, and say so in the field comment rather than pretend otherwise.

One edge case is the single-argument newInstance(message). It passes an empty confirm listener so that confirming just dismisses. With instance fields it no longer replaces anything global, so I'll trim its comment. onDestroy should now clear all three fields, including mKeyBackCallback, which the old code left in place. Since these are per-instance, clearing them only drops this dialog's references and cannot affect another dialog. Dialogs built by overloads that don't take a back listener will have a null mKeyBackCallback. The back-key handling code probably already null-checks it, because the old static could be null too, but that is worth a look.

The onCreate, onDestroy and click-wiring code refers to these fields by simple name. Moving from static to instance access needs no textual change there, only the factories. The class javadoc should also stop saying the handlers live in static fields.

A test should create two dialogs through different overloads with distinct listeners, then trigger confirm and cancel on the first one. It should check that the first dialog's own listeners fire. It should also build a dialog with a KeyBackListener, then one without, and check that the second dialog's back press does not invoke the first one's handler. Finally, destroying the first dialog must leave the second dialog's handlers intact.